The ProfileFragment injector factory, like the other activity and fragment factories, declares its create method as returning an unclear Checker type instead of Dagger's injector type. The factories should return Dagger's AndroidInjector so they fit dagger-android's injector lookup and build consistently.

Right now create casts its argument to ProfileFragment and calls getClass(). A null then fails with a NullPointerException and any other type with a ClassCastException. It then returns a fresh subcomponent built from the stored app and activity components. The declared return type is Checker, imported from app.injector, while the sibling factories import a different Checker from injection. So the same role is typed two unrelated ways. The factory implements the nested factory interface of FragmentBuilderModule_ProvideProfileFragment, which is probably Dagger's AndroidInjector.Factory. That means create should return AndroidInjector.

I could just line the import up with the siblings' injection.Checker. That would still leave an unclear type where Dagger expects its own, so I'm using dagger.android.AndroidInjector in every factory, kept raw as the siblings do. The cast and getClass() behaviour stays as it is. I still need to confirm that the returned subcomponent class is an AndroidInjector. A test should check three things: a ProfileFragment yields an AndroidInjector, null throws, and a different fragment type throws ClassCastException.